Every simple screen (Contact Us before login, Not Enough Coins, Scratch Box, My Profile, the diamond history list and others) repeats the same startup code: a VPN check that shows the exit dialog, inflating the layout, wiring the toolbar with its back button and title, loading the banner ad, and repeating the VPN check on resume. These copies can drift apart, and any fix has to be made in each screen. I want this shared behaviour defined once and used by all of these screens. Each screen should look and behave exactly as it does today.

Right now ContactUsLoginActivity extends AppCompatActivity. In onCreate it calls AppUtils.detectVpn and, if that is true, shows the exit dialog with msg_alert_root_vpn and returns. Otherwise it sets activity_contact_us_login as the content view, installs the toolbar with the default title hidden, makes ic_back call onBackPressed, writes "Contact Us" into toolbar_title, and loads a banner into banner_container. onResume repeats the VPN check. The only code specific to this screen is the txt_contactus click listener and sendEmail. NotEngoughCoinsActivity, ScratchBoxListActivity, MyPofileINActivity and DimondHistoryListActivity each carry the same block, with only the layout and title changing.

I plan to move this into a base class, ScreenActivity, which each screen extends. Its openScreen(layout, title) method runs the VPN check, and on success sets the content view, sets up the toolbar, back button and title, and loads the banner. It returns false when the check fails, so callers keep their existing early return. The base class's onResume takes over the repeated check. I prefer a base class to a static helper in AppUtils because the onResume override can only be inherited. A helper would still leave that override copied in every screen.

The early-return contract matters most. When openScreen returns false, no layout exists, so the screen must return before calling findViewById. Each caller has to keep the `if (!openScreen(...)) return;` form. Every layout used this way still needs the toolbar, ic_back, toolbar_title and banner_container ids. Unused AdManager and Toolbar imports go away. A test should check that with a VPN detected, the dialog appears and no content view is set. Without one, the test should check that the title reads "Contact Us", that back finishes the screen, that the banner loads, and that returning to the screen runs the check again.